The workout screen is meant to mirror a GPS workout on the connected watch. It tells the watch the sport and elapsed time, sends start, pause and stop, and streams distance, speed, pace and calories. The screen calls the two watch-protocol helpers by method names they don't seem to provide, so it doesn't line up with the helpers it depends on. Both watch families need to keep receiving exactly the same sync messages, with the same values and at the same moments, and the screen should start cleanly again for an ordinary indoor run.

Every watch-sync call in SportActivity has the same shape. It checks that the watch is connected, that GPS sport images are enabled and that the workout is a GPS type. Then it picks a helper: watch types 9 and 10 go through getStateHelper(), and every other type goes through getRtkHelper(). The activity sends three kinds of message. One is a status message with sportType, elapsed seconds and a paused flag. It goes out on entry with zeros, on resume with sportSeconds and 0, and on the periodic tick with isPaused ? 1 : 0. The second is a control code: 0 where the workout begins syncing, 1 at the pause point, and 2 in the stop path alongside the "WearPro.stop_sport" event. The third is a data message with totalMile, trueSpeeds, pace_seconds and totalCalorie.

The problem is the method names. The activity calls sendSportStatus, sendSportControl and sendSportData on both helpers, as if they shared one vocabulary. As far as I can tell they don't. The Rtk helper seems to expose sendSportType, sendByteValue and sendGpsSport. The State helper seems to expose sendSportIcon, sendStatus and sendGpsSport. So the two helpers differ for status and control and agree only on the data message. Before I edit, I still need to open both helper classes and confirm the signatures and parameter order. In particular, sendSportType and sendSportIcon should take the sport type, seconds and flag in that order, and sendByteValue and sendStatus should take the single control code.

I could add sendSportStatus-style wrappers to each helper, or put a common interface over them. I'm not doing either here. The helpers are shared protocol code. Aliases would leave two names for every message, and an interface would be a larger refactor than this screen needs. Fixing the caller keeps the helpers untouched and limits the change to this activity. I'll also leave the duplicated if/else on watch type as it is. The comment near the first call already says "the same split repeats at every sync call". Folding the branches into a private method would be tidy, but it is a separate cleanup and would make this change harder to check.

The main risk is semantic, not syntactic. Every argument has to pass through unchanged. The entry call still sends 0, 0, resume still sends sportSeconds with 0, and the tick still sends the isPaused-derived flag. The control codes keep their meaning: 0 to start, 1 at the pause point, 2 on stop. The branch condition on watch types 9 and 10 stays exactly as written, so no watch gets moved to the other helper. If either helper's status method expects its arguments in a different order, a straight rename would send scrambled values. That is why I need to read the signatures first.

Nothing else in the activity should need to change. The guards, the EventBus post and the surrounding timer logic all stay as they are. If other screens call the same non-existent names, they would need the same treatment, and a project-wide search for the old names will settle that.

For a test, a Robolectric test that launches SportActivity with extra "type" set to 1 makes sense. It should assert that the sport_type label shows SportTypeManager's name for type 1 and that sport_map_iv is disabled. An indoor run is probably not a GPS type, so setup shouldn't reach the watch-sync branches. The test then pins down that the screen builds and starts without depending on a live watch connection. Checking which helper method is hit for each watch type would need a way to inject WatchBleManager, and that is beyond this change.